The wallpaper-setting click handlers each reach the live wallpaper helper through a different path (WallpaperUtils.WallUtilsKt, WallpaperUtils.Companion). The "set live wallpaper" action should go through one real, shared entry point, so it builds and behaves the same from every customization dialog.

In DialogClickListener2, two branches call WallpaperUtils.WallUtilsKt.setLiveWallpaper. One passes requireContext() and the activity. The other passes the activity's application context. Both sit inside a try that turns ActivityNotFoundException into a "device not supported" toast. Sibling listeners reach the same operation through WallpaperUtils.Companion instead. These holders are inconsistent, and they probably do not match where the top-level Kotlin function actually lives. I'll point both call sites at the file-level class app.dalletro.WallUtilsKtKt. It takes the same (Context, Activity) arguments, so the null check on the activity and the exception handling stay as they are. I'm not adding a new wrapper in WallpaperUtils, because the other listeners are moving to the same direct call.

I also need to check that WallUtilsKtKt.setLiveWallpaper still throws ActivityNotFoundException when the picker is missing, so the toast path still fires. Other listeners need the same change. They also drop the odd ColorResources and FontLoader shims for ContextCompat and ResourcesCompat, and read WallpaperUtils.liveWallpaperSet. A test should check that both branches start the live-wallpaper flow and that a missing picker shows the toast.